The accordion card view binding exposes its two image views under names that no longer match how the screen code refers to them. The image with id content_image is exposed as contentImage, and the one with id icon is exposed as headerIcon. Code that uses the binding expects the content_image view to be called headerIcon and the icon view to have its own distinct name. The public field names on the binding should change to match. Each name must still point at the same underlying view, so nothing is bound to the wrong image.

The binding has two ImageView fields besides expansionIcon. The first is looked up by R.id.content_image and stored as contentImage. The second is looked up by R.id.icon and stored as headerIcon. Both are passed through the private constructor in a fixed position: contentImage comes right after headerGroup, then contentTitle, then headerIcon before priceView. The callers of this binding want headerIcon to mean the content_image view, and the icon view needs a different name. I'll call it iconView. This is purely a naming change. The ids, the lookup order and the null checks that break to missingId all stay as they are.

The risky part is that both fields are ImageViews. If I renamed by shuffling arguments instead of renaming in place, the code would still compile and would silently bind the wrong view. So I keep every positional slot where it is. The slot that used to hold contentImage, between headerGroup and contentTitle, now holds headerIcon. The slot that used to hold headerIcon, between contentTitle and priceView, now holds iconView. The local variables in bind are renamed the same way, so the value found for R.id.content_image flows into the first slot and the one found for R.id.icon flows into the second.

The name headerIcon already exists, so the order of renaming matters. If I renamed contentImage to headerIcon first, the class would briefly have two fields with the same name. I'll treat both renames as one step across the field declarations, constructor parameters, assignments, locals and the final constructor call.

Every caller that read binding.contentImage has to switch to headerIcon. Every caller that read the old headerIcon, meaning the icon view, has to switch to iconView. I still need to check the call sites for both, because a caller that keeps using headerIcon will still compile. It would just get the content_image view instead of the icon view. Sibling bindings for the top-up and upfront-payment screens are getting similar field renames at the same time, so their callers probably need the same care.

A test should inflate the accordion card layout and bind it. It should then assert that headerIcon.getId() equals R.id.content_image and that iconView.getId() equals R.id.icon. That pins the mapping in a way the compiler cannot. A second check could confirm that removing either view from the layout still throws the "Missing required view with ID" exception, showing the lookups themselves did not change.